The element-stamp and progress-listener APIs that the circuit classes build on have been renamed. Stamps now assign their terminals through setNode instead of connect, and the listener's status query is now isCancelled instead of isActive. The three-pole multiple-feedback filter still uses the old names in both of its circuit builders and in its component-series search, so it no longer builds. It needs to move to the new names with the same node wiring and the same stopping behaviour, so that simulations and value searches keep working as before.

The filter builds its simulation circuit in two ways. When half equals 1 it uses the single-ended builder. That builder puts a Sweep source between nodes 1 and 2, wires the C1–R1–C2–R2–C3/C4–R3 ladder, places an OpAmp on nodes 6, 1 and 5, grounds node 1 and reads the voltmeter between 1 and 6. Otherwise it builds the differential version. That version splits the input with a 0.5 ResistorStamp on nodes 1, 3 and 2 and mirrors the capacitors and resistors across the two halves. It uses a four-terminal OpAmpStamp on 10, 11, 9 and 8 and reads differentially between 11 and 10. Every element gets its nodes through chained connect(terminal, node) calls. Both paths end in Simulation.Sweep.createGainSweep referenced to getNominalValue().

The stamp classes now expose that chained assignment as setNode, and connect no longer exists. The same goes for the listener, where isActive has become isCancelled. The sibling filters and the integrator are moving to the new names in the same way, so this class has to follow or the project won't build.

For the circuits the rename is purely mechanical. I keep every terminal index, node number, element value and the order of the list exactly as they are. The only thing that changes is the method name. The arguments keep their order, terminal first and then node, so the topology stays the same. The op-amp terminal order matters most, because swapping its inputs would flip the feedback sign. I leave it untouched: 3→10, 2→11, 1→9, 0→8 for the differential stamp, and 2→6, 1→1, 0→5 for the single-ended one. gainBandwidth() is still evaluated at build time, so edits to part values still show up in the simulation.

The series walk near the end of the class returns when the iterator is exhausted or when the listener says to stop. I replace the isActive call with isCancelled and keep the negation, the same substitution the other classes make. The surrounding comment says the walk stops "as soon as the listener is no longer active". Read literally, negating isCancelled looks inverted against that comment. Before relying on this, I need to check what isCancelled actually returns in the listener implementations. If it really returns true on cancellation, this condition and the matching ones in the other classes would end the walk after the first value unless cancelled. In that case the condition needs fixing, not just renaming, so it stops when isCancelled is true and carries on otherwise. Either way, the comment should end up agreeing with the condition.

Other call sites in this class may still use connect, isActive, or helpers that were renamed alongside them, such as Complex.divideParts or ESeries.nearestValues elsewhere. A search of the file for any leftovers is worth doing. The compiler will catch the rest.

A test should build both circuit variants and check that the gain sweep at a few frequencies matches what it gave before the rename. That pins down that no node assignment moved. It should also run the component search with a listener that never cancels and one that cancels after the first message. The first must report the full series; the second must stop promptly.